Signing in with WeChat has two problems. When a user with no account binds a mobile to WeChat, the bind step crashes because nobody is logged in yet. Separately, both binding and registering with WeChat send the user's country in the "city" field, so the member record stores a country where the city should be. Binding should work when nobody is logged in, and the real WeChat city should be saved.

In LoginModel, the two places that build the request parameters from a WXUserInfoBean both put bean.getCountry() under "city". The bean currently has no city field at all, so the WeChat city is dropped when the JSON is parsed. I'll add a city field and a getCity() to WXUserInfoBean. Then both parameter maps read bean.getCity(). I'll fix both call sites, the bind one and the register one.

The crash is in the success branch after binding. It stores the consumer and then calls getLoginToken().setUnion_id(...). When a user signs in with WeChat and has to bind a mobile, no login has happened, so getLoginToken() is probably null. I'll guard that call with a null check instead of creating a token there. Tokens come from a real login, and the later checkWXBinding sign-in should issue one. The consumer is still set, and onSuccess is still called either way.

For tests, weChatUnknownGoesToBindingThenBindsAndSignsIn should clear login info before bindingWX. It should then assert success, the stored openid, and that the member's city is the WeChat city. weChatRegisterNeedsTheSmsCode should assert the city after registering.